In WebRelationshipImpl, the switch that derives the relationship type from the guide object's type compares against bare integers (4, 12, 13, 15). Nobody can tell which object types these mean without looking them up. The branches should name the object types they handle so the mapping is readable and easier to maintain, with no change in behaviour.

Right now the switch on guide.getType() uses literal cases 4, 12, 13 and 15. It maps them to relationshipType values 8, 4, 3 and 5, and everything else falls to the default branch. The literals are the object type codes for metric, attribute, fact and table. The project already has named constants for these in com.ralrerix.webapi.EnumDSSXMLObjectTypes, so I'll import that class and use DssXmlTypeMetric, DssXmlTypeAttribute, DssXmlTypeFact and DssXmlTypeTable as the case labels. I'm leaving the relationshipType literals and the default branch alone so the change stays small.

Case labels must be compile-time constants. I need to check that these fields are static final ints with exactly the values 4, 12, 13 and 15. If any value differs, the mapping silently changes, and if two collide the code won't compile. A test should check that a guide of each of the four types still gives 8, 4, 3 and 5, and that any other type still takes the default path.